Several activities compare Activity result request codes against bare numbers. In the security settings screen, onActivityResult only acts on 279, the PIN-change result from the account SDK. Other screens do the same with 288, 850 and 277. Nothing ties these numbers to the SDK's own codes, and the comments repeat them. A reader cannot tell which number means what, and if the SDK's codes ever change, the app's checks will silently stop matching. The codes should be referred to by the same shared names the SDK uses. Some unclear local names should also be renamed so they say what they hold, for example the PIN-failure error body.

In SettingSecurityActivity, onActivityResult forwards to simfonieAccountActions.onActivityResultChangePinCode only when resultCode is RESULT_OK, requestCode equals the literal 279, data is not null, and the "back-pressed" extra is not true. The comment above that check repeats the number, and so does a comment in updateWallet that explains why 311 is not handled. The 279 is really the SDK's change-PIN request code. I want the check to use SimfonieConstants.CHANGE_PIN_CODE_REQUEST so it stays in step with the SDK, and both comments should name that constant too. This also matches what I am doing in the other activities: QR_SETTINGS in QuickPayTermsConditionsActivity, and the top-up and bill-payment codes in SelectAmountActivity.

I am deliberately leaving 311 as a literal. It is the app's own request code for EkycTermAndConditionActivity and ExceedPinActivity, not an SDK code, and nothing handles its result. Folding it into the SDK constants would blur that difference. The behavior of the PIN check should not change, assuming the constant's value is still 279. I still need to confirm that in SimfonieConstants before relying on it.

Alongside this, handleFailedPinVerification takes an errorMessage parameter, but the value is a JSON error body that gets parsed with Gson into a map and read for errorCode. I will rename it errorBody. Its handling stays as it is: a null or non-JSON body still throws and lands in the existing catch. A test should confirm that a RESULT_OK, change-PIN-coded result without back-pressed still reaches onActivityResultChangePinCode. It should also confirm that back-pressed, another request code such as 311, or a null intent does not reach it.